In the personal settings window opened from the header, a user picks a colour and presses Register. The choice is supposed to be saved, but the form can come back in the Ajax response before the script that reads the choice has run, so the stored colour may not be the one picked. We need the colour choice to stay as the user left it until Register has saved it. The test for this window only covers the password change today, so it should also cover keeping the chosen colour, so that this cannot silently break again.

Today the test class for the settings content panel has one case, passwordIsChanged. It logs in as settest with password first, takes the UserSettingModalWindow from the system panel's top button form on the last rendered page, starts its WebPage directly, changes the password through the form and presses the submit button. It then logs in with the new password and expects MyMenuWebPage. Nothing checks the colour part of the window.

The colour is probably saved on the client: the Register response asks the browser to run saveColorCookie(), which reads the current choice. If that same response also re-renders the part of the form that holds the colour choice, and that markup refers to V4INFO.COLOR, the choice is written back before the script reads it, and the user's pick is lost. Whether the window's markup or Java now keeps the colour choice out of what Register re-renders still needs a look. The class comment should also say that the window keeps the chosen colour, not only that it changes the password.

I want the new case to check what the browser receives, because that is where the ordering problem shows. After opening the settings and pressing the submit button with no other edits, I read the servlet response document. It must contain the call to saveColorCookie(), so the save still happens. It must not contain V4INFO.COLOR, so the choice is not part of what comes back. A check based on timing or on the rendered component tree would not catch this, since the problem is what the Ajax response carries.

Both cases need the same setup: the login and starting the window's page. I move that into a private static helper, openSettings, which passwordIsChanged also calls, so the two cases cannot drift apart. The new case changes no password, so it depends on the existing @After cleanup for the settest row, which I leave alone. Asserting on a plain substring is fragile, but both strings are specific enough for this.